Every setup form in the admin app (homework, notices, classes, designations, theory/practical setup and others) opens its popup the same way. Each one builds a full-screen, focusable PopupWindow, centres it on the parent view, and wires both the header close icon and its own Cancel/Close button to dismiss it. That same block is copied into every form class, and the copies already differ in small ways. I want one shared way to show a form popup with consistent close behaviour, so each form only declares what is particular to it.

In HomeworkSetupFormWindow the popup is created inline. It is a PopupWindow sized MATCH_PARENT by MATCH_PARENT, focusable, and shown with Gravity.CENTER at offset zero. Two anonymous listeners follow. One on R.id.window_close and one on btnCancel each call dismiss. The notice form uses a single shared listener, and the class, designation and theory/practical forms keep ImageView and Button fields just to attach listeners to. The behaviour is identical everywhere, but the code is not. The only real difference between forms is the id of the dismiss button: btnCancel here and in notices, btnClose in the other forms.

I'll put this in FormWindows, which every form except the notice form already imports. A show method takes the anchor view, the inflated popup view and the id of the form's cancel button. It creates and shows the window, hooks window_close and the given button to dismiss, and returns the PopupWindow. The return value matters because btnSave's handler probably still dismisses the window after a successful save, so callers keep their popupWindow local. Passing the button id rather than hardcoding one covers the btnCancel/btnClose split without renaming layout ids. After the switch, the btnCancel field, its findViewById, and the Gravity and ViewGroup imports here become dead and can go. The notice form needs a new import of FormWindows, since it did not use it before.

Every layout that goes through the helper must contain window_close and the named button. Otherwise the lookup returns null and the listener call crashes, so each layout needs checking. A test should open each form, tap the close icon and the cancel button, and confirm the popup is gone. It should also confirm that save still dismisses the popup.